The line chart draws its data points in the wrong place when no y-axis labels are set. They use a vertical scale left over from an earlier draw, or zero, so all points collapse onto the x-axis. The points should be scaled to the chart height whether or not labels exist.

In ZheXianView's drawing code, chartWidth and chartHeight are computed from the measured size minus the padding. But scale, which is chartHeight divided by maxValue, is only assigned inside the loop over labels. That loop only runs when labels is non-null and non-empty. If there are no labels, the data points later use whatever scale is left in the field: a stale value from an earlier draw, or 0. So the plotted points sit on or near originY instead of at their proportional heights.

My fix is to compute scale right after chartHeight, before the axes and labels are drawn. The assignment inside the label loop then just repeats the same value, so I leave it and reword its comment. I could have moved the existing assignment out of the loop, but computing it once up front is enough. A maxValue of 0 still needs a look, since the division would give an unusable scale. A test should check point positions with null labels and with an empty labels array.